The group search test for a query with no matches only checks that "周末跑团" is absent. An empty or broken screen would pass that check just as well. The test should confirm that the search screen actually shows its no-results message, so that a regression in the empty state gets caught.

Right now the joiner opens screen 393584 with the search extra "无此群组". The test passes the resulting activity straight into Screens.texts and asserts only that "周末跑团" is missing. That is a negative-only check. If the activity rendered nothing, crashed into a blank layout, or never ran the search, the test would still pass. The positive case right after it pairs assertShows with the negative check, but the empty case has no positive assertion at all.

I'll keep the opened activity in a local, call it none, and make two checks on it. First, assertShows on its decor view for "没有找到相关结果", which pins the empty-state text the user should see. Second, the existing absence check for "周末跑团". This mirrors how the found case is written. The product flow doesn't change, and since the test already exercises this screen, no other files need to change.